The ad suit avatar check reads `AvatarImageUtil.getAdAvatarId()`, but the avatar helper now exposes that state as `getAvatarFlag()`. Loading settings and the avatar settings screen should both decide whether an ad suit avatar is active from that value, and they should keep behaving as they do today.

When settings load, the code reads the saved `AvatarSuitAdInfo` from `AdSuitAvatrDBManager`. If that info and its `avatarInfo` are present and `AvatarImageUtil.getAdAvatarId()` is not -1, it replaces `showAvatar` with the ad avatar's name. `AvatarSettingFragment` uses the same `!= -1` test to fall back to the default Mona avatar with id 8. The accessor is being renamed to `getAvatarFlag()`. I keep the -1 sentinel and the rest of the condition exactly as they are, so only the name changes. The comment that mentions the accessor gets updated too, so it does not point to a method that no longer exists.

Both call sites have to switch together, or the build breaks. I still need to check for any other callers of the old name. A test should cover three cases. A flag of -1 keeps the database name. Any other flag with a non-null `avatarInfo` gives `avatarName`. A null `adInfo` never overrides the name.